The Menu screen fetches its list of items while it opens, and nothing on screen says it is busy. On a slow connection the menu appears to hang, and a page or link can be used before its data exists. Rotating the device can also leave the pager without working pages. While the list loads, Menu should show a "Loading..." dialog and have no pages yet. The pages should appear once the items arrive. After a rotation, the pages should still show their images and open their links.

Today Menu gives mViewPager its ImageFragmentPagerAdapter straight away in onCreate, before mMediaList has anything in it. The list is probably read in a way that holds the screen until the network answers. So the pager can exist with no real items behind it, and nothing tells the user that work is going on. I plan to move the list fetch onto an AsyncTask and show a ProgressDialog while it runs. The adapter gets attached only when the items are in. A test can then check that the pager has no adapter while loading and has one afterwards.

That changes what the tests have to wait for. Screen.menu() and any test that opens Menu directly now have to wait until the pager has an adapter. The version-check test needs this too. A ProgressDialog is an AlertDialog, so Screen.dialog() could pick up "Loading..." instead of the old-version prompt. Wrapping that open in a wait for loading, and having dialog() return the most recent AlertDialog still showing, keeps the old-version assertion on the right dialog.

For the slow case, I want the app's background work held back until the test releases it. While it is held, the test checks that "Loading..." is up and that the pager has no adapter. After the release, the test waits for the pages and checks that the dialog is gone. The rotation case recreates the activity through its controller and waits for loading again. It then moves to page 1 and waits for that page's image to be drawn. The test checks that the image is the main_image served for the second row of main.tsv, and that clicking it starts an activity whose strLink is that row's link2.

Edge cases I need to handle: a recreated activity must fetch again and attach a new adapter, not keep fragments that point at an empty list. The progress dialog must not outlive a destroyed activity. The Splash test checks the same rule for its own slow version request, so Menu probably needs a look in onDestroy as well. PostManager now gives null when a request fails, so the post-load code should treat a null reply as "no items" instead of crashing.